AudioPlayerActivity no longer builds: it imports BackgroundTask from a package where that class no longer lives. It also builds its request headers through an unclear static helper in an unrelated media3 subtitle package. Playback must keep sending the same User-Agent, Referer and Cookie headers.

Right now the activity imports BackgroundTask from the action package. It then builds the headers map by calling l("User-Agent", "TDMPlayer/2.0.1") on a_2 in androidx.media3.extractor.text.webvtt. That call probably returns a HashMap seeded with that one pair. Referer and Cookie are then added only when each is non-null and non-empty. The import should point at BackgroundTask's current home, which is probably app.util, though I still need to confirm that. I also need to search for other imports of the old action package. The DelayedTask import from app.action stays as it is.

For the headers, I'll build a plain new HashMap and put the User-Agent in directly. I could move the helper into a shared utility instead, but two lines don't justify that. Keeping the activity tied to a name-obscure class in a subtitle extractor package means any reshaping there breaks audio playback. The map stays mutable, so the later conditional puts still work, and HashMap order never mattered. A test should check that the built headers always carry User-Agent "TDMPlayer/2.0.1". It should also check that Referer and Cookie appear only for non-empty values.